The giveaway view binding for the livestream player looks up each child view through a `ViewBindings` helper named `a`. That name is unclear, and it is not the `findChildViewById` lookup that androidx view binding offers, which the module's other bindings are moving to. Mixed, opaque helper names make these classes hard to read and hard to keep building against the real library. The binding should find its views through the standard `findChildViewById` lookup. Its behaviour must not change: the same ids, the same casts, the same order, and the same failure when a view is missing.

Today the binding's `bind` method works through a labelled block, `missingId`. For each expected child it sets `id` to the matching `R.id` value, calls `ViewBindings.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. There are twenty-one lookups, running from `container` through `winner`. The first missing view stops the run, and the code after the block reports that id. That control flow is sound. What bothers me is the helper name `a`. It says nothing about what it does, and it does not match the androidx `ViewBindings.findChildViewById`, which the other bindings in this module are switching to.

The cause is simply that this class and its siblings call the lookup by different names. The update-username and expandable-header bindings also call `a`, and the replay binding calls `findChildView`. All of them are moving to `findChildViewById`. If one class keeps `a`, it probably breaks as soon as the helper is only reachable under its library name. Even if it still compiled, readers would face two names for one operation. This file already uses `R.id` for its ids, unlike several siblings that still go through `ResourceIds`, so the only thing to change here is the method name.

I could add a small local wrapper, or keep an alias called `a` that forwards to the library call. Either would leave the opaque name in place and add an indirection that nobody needs. Calling `findChildViewById` directly keeps the binding plain and matches what the library provides. I am also keeping the labelled-block structure and the explicit casts rather than folding the twenty-one lookups into a loop or a table. The casts need a distinct static type at each site, and the current shape is what the rest of the module's bindings follow.

I need to keep the edge cases exactly as they are. Every cast type stays the same: `EditText` for `email`, `Guideline` for `entered_baseline`, the custom `LotteryTextView` for `winner`, and the various AppCompat and ConstraintLayout types elsewhere. The new call should return null for an absent id, just as the old one did, so each `if (x == null) break missingId;` check keeps working. I should confirm that `findChildViewById` is generic or returns `View`, so the existing casts still compile without warnings. The lookup order decides which id the error names when several are missing, and I leave that order alone. The ids that mix camelCase and snake_case, such as `enterEmail`, `giveawayContainer` and `enter_as`, stay exactly as they are.

Beyond this file, the sibling bindings need the same rename and, where they still use them, the move from `ResourceIds` and `ResourceIds.IdResources` to `R` and `R.id`. I should also search the module for any other `ViewBindings.a` or `findChildView` calls so no caller is left on the old name. The `androidx.viewbinding` dependency has to be a version that exposes `findChildViewById`. That is probably true already, but I still need to check it.

A test should inflate the giveaway layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also bind against a root that lacks one id, for example `winner`, and assert that the failure names that id. A third case should remove two ids and confirm that only the earlier one in lookup order is reported, which fixes the first-missing-wins behaviour in place.